The publication module misbehaves in three ways. When a row is bound again, as happens on a reused RecyclerView, scrolling to the end of its list loads the next page several times instead of once. In "related" mode, a date picked from the archive picker can be searched for in the wrong list. It then lands on the wrong issue and shows the "not found" toast even though the issue is on screen. If fetching provisionals fails during a pull-to-refresh, the spinner keeps turning forever and nothing is logged. Each of these should behave correctly: one page load per scroll, the picked date found among the issues shown, and refreshing that stops on failure.

Three separate defects sit in the module, and the code's own comments describe the faulty behaviour. First, the bind code calls addOnScrollListener on holder.recyclerView every time it binds. A reused RecyclerView gathers listeners, and each one fires its own page load when the list reaches its end. The simplest fix is to clear the earlier listeners with clearOnScrollListeners just before adding the new one. Keeping a reference to the listener and removing only that one would be more surgical. But nothing else appears to attach scroll listeners to this inner list, so clearing them all is probably fine. I still need to check that no other code adds one.

Second, the date lookup after a reload chooses its list by items.isEmpty(). The adapter, though, is given pendingItems in related mode and items otherwise. So in related mode with a non-empty items list, the lookup searches the wrong list. It can then miss the date, fall back to size - 1 and show the toast. Deciding on loadRelatedItems matches whatever updateContent actually handed the adapter. The same condition must drive the fallback index, or the -1 case would point into the wrong list's bounds.

Third, the provisional fetch is wrapped in runCatching with only an onSuccess branch, so a failure is swallowed and stopRefreshing never runs. I'll add an onFailure that logs through Logging.error and calls stopRefreshing. Items, hasItems and the adapter keep their previous state. Tests should pin down three things. A row bound twice and dragged at its list's end issues exactly one provisionals request. A date picked in related mode shows no toast. A refresh against a failing provisionals endpoint leaves isRefreshing false.